In RefillStarAlarm, the code that schedules the "stars are full" notification keeps its computed time in a variable named `imsi`. It then copies that value into a second variable, `ms`, before logging and scheduling. The unclear name and the extra copy make the alarm-time arithmetic hard to follow. It should read plainly while scheduling exactly the same alarm as before.

The method only acts when the configured `star_max` is greater than the current star count. It starts from `getStarRefillTime()`. When `starSpace` is positive, it adds the refill period in milliseconds multiplied by `starSpace`, then adds one minute of slack. That total ends up in `imsi`, gets copied to `ms`, is logged through `TimeUtil.format`, and is passed to `AlarmScheduler.setAlarm` with id 1000. The name `imsi` says nothing about what the value is, and `ms` is a redundant alias. I'll name the accumulator `alarmTime` and use it directly for both the log and the scheduler call, dropping the alias entirely. I'm not adding a helper or restructuring the branches, because the goal is readability with no change in behaviour.

The edge cases are the same as before the rename. When `starSpace` is zero or negative, only the base refill time plus one minute is used. The multiplication still uses `1000L`, so it stays in long arithmetic. The notification payload and the alarm id are untouched. Companion files get similar naming cleanups, plus ResourceBarPanel switching its override from `onShow` to `onBack`, so the other refactors don't need any coordination with this one. A test should check that, for a given refill time, a given `starSpace` and a given refill period, the scheduled time equals the base time plus `starSpace` periods plus 60000 ms. It should also check that nothing is scheduled when stars are already at the maximum.